RingtoneUtils builds the "package:" URI for the write-settings screen through an unclear helper, `a_2.f`, imported from androidx.activity.result. That class is not a real public API, so the code is hard to read and may break the build. Build the URI with plain standard Java instead, with the same result.

Right now RingtoneUtils calls `a_2.f("package:")`, which returns a StringBuilder. It appends the app's package name and turns the result into a Uri for the MANAGE_WRITE_SETTINGS intent. The only thing the import of `androidx.activity.result.a_2` brings in is this one call. What `a_2.f` does is not clear from the name. The later `.append(...)` and `.toString()` calls show it gives back a StringBuilder that already holds the prefix. Since `new StringBuilder("package:")` does the same thing using only the standard library, I'll use that and drop the import.

I'm keeping the StringBuilder chain instead of switching to simple string concatenation. That keeps the expression almost the same and matches how the ad helpers and DownloadHelper are being cleaned up. The rest of the flow stays the same: the flag value, `startActivity`, and setting `CustomAppOpenManager.skipNextStart`. A test should check that the intent data is exactly "package:" followed by the application context's package name.